When adding a bank account, a user can open the bank picker, type to filter the bank list (for example "mb bank"), and tap the only result. That tap should select the bank they tapped, MB Bank, and not whichever bank sat at that position in the full, unfiltered list. Nothing checks this behaviour today, and a wrong bank on a saved account is a serious mistake.

The bank account tests open the create-account form from the profile menu and drive its screens. No test covers picking a bank after filtering the searchable dialog. The risky part is index mapping. After a search, the clicked position is 0 in the filtered adapter, but the fragment stores `selectedBankIndex` against `bankList`. If the dialog passes back the filtered position unchanged, the form probably records the first bank in the full list. I still need to check how `searchableListDialog` reports the choice back to `FragmentCreateAccBank`.

I'll write a test that taps `tvBankName` and waits until the dialog's `listView` holds more than one entry. It then types "mb bank" into `edtSearch`, waits for exactly one row, and clicks that row. Once `tvBankName` has text, it asserts that `bankList.get(selectedBankIndex).getShortName()` equals "MB Bank". Checking the resolved entry, and not just the label text, catches a mismatch between what is displayed and the index that gets stored. Waiting for the count to be 1 makes sure the filter has applied before the click.